The app-setting use case declares its schedulers and its observeSetting return type with opaque types named wq.o_2 and wq.p_2. This makes the signature hard to read and hard to match against the RxJava 3 types used elsewhere. The signatures should use the standard RxJava 3 scheduler and single-value types directly.

AppSettingUseCaseImpl takes two scheduler parameters typed wq.o_2 and passes them, with the NetworkStateObserver, to BaseUseCase. Its observeSetting returns wq.p_2<Boolean> and simply forwards commonPreferences.observeSetting(), applying no schedulers, as its doc comment says. The names wq.o_2 and wq.p_2 say nothing about what the types are. Sibling use cases such as HomeSectionLoader, OnboardingUseCase and LoginUseCaseImpl are moving to io.reactivex.rxjava3.core.Scheduler and Single in the same sweep, so this class should follow. I am importing Scheduler and Single and using the short names, as OnboardingUseCase does. I am not writing fully qualified names the way HomeSectionLoader does.

The method body and the no-scheduler behaviour stay exactly as they are. I still need to check a few other places. The AppSettingUseCase interface should declare Single<Boolean>. AppPreferencesRx.observeSetting should return a type that fits. BaseUseCase should take Scheduler. A test should confirm that observeSetting emits the preference value unchanged and that the class compiles against those signatures.